When a load-more request for shop search results comes back with an error code, the list still shows the "no more data" footer as if the last page had been reached. Failed later pages should be handled as failures, not mistaken for the end of the list.

Right now the success callback in SearchShopListActivity casts data to SearchShopListResponse. It checks whether currentPage is not DEFAULT_PAGE and is greater than response.totalPage. If so, it calls rvRecyclerView.noMoreData() and returns. The check never looks at response.code. So an error response, which probably carries a zero or missing totalPage, takes the same branch as a real past-the-end page. The user sees "no more" when the request actually failed, and the error handling further down never runs.

The smallest fix is to require response.code == 0 before treating the page as past the end. I'll update the comment so it says this applies only to successful later pages. Non-zero codes then fall through to whatever error path follows, which I still need to check. That path should not quietly append nothing or mess up currentPage. A test should show two things: an error on page 4 with totalPage 3 does not trigger noMoreData, and a success in the same case does trigger it, without touching the adapter or lowering currentPage.